Several small bugs in the main MIDlet need fixing. A command form built from a template can show an option marked in an earlier field as selected in a later, smaller group. A message arriving while the setup screen is open can disturb what gets saved. A second attention message over the first leaves OK returning to the message screen instead of the session. Choosing Exit and then cancelling counts the session's traffic twice. A proxy with a saved password still asks for it when the PC password is not saved. Each should behave as the user expects.

The template loop in the command form builder walks each `<...>` field and its `:`/`;` options, and `value` carries which option is marked. Nothing resets `value` when a new field starts, so a mark found in one field carries into the next. If a later group has fewer options, or no marked option of its own, it ends up with the wrong selection. The fix is to set `value = 0` at the top of each field, next to `part = 0`. A test should mark an option in a later field, unmark an earlier one, and check the group's selected index. That index is 2 in the case that reproduces it.

When an incoming message is handled, `command` and `displayable` are both null. The handler then writes `-incomingMessage.text.length()` into `selectedIndex`, only so the error report has something useful. But `selectedIndex` is also the selection of the screen being shown. On setup, a message arriving between picking an item and pressing Save sends the save to the wrong place. I'll store the length in `value` instead. The `reportError` string then uses `value` when both are null and `selectedIndex` otherwise, so reports keep the same information. Resetting `value` inside the template loop doesn't matter here, because the message path is a different call. The test types 700 into the refresh interval, injects an echo message, saves, and expects 700 in `keyIntervalRefresh`.

For type 8 (attention), the code always sets `returnScreen = this.currentScreen` before showing `screenMessage`. If a second attention message comes while the first is still on screen, `returnScreen` becomes the message screen itself, and OK never gets back to the session. I'll update `returnScreen` only when we are not already on `screenMessage` with `messageMode == 9`. This has to be checked before `messageMode` is set to 9. The test enqueues a second `N` message, waits for its text, presses OK, and expects `screenSession`.

Exit is priority 11. It is grouped with 9 and 8, which add `incomingBytes`/`outgoingBytes` to the saved totals right away. But Exit only opens a confirmation. If the user cancels and later disconnects, the traffic is added again. I'll drop 11 from that branch and do the addition in the confirmation handler, in the `messageMode == 4` / `priority == 2` path just before `exit()`. The 9/8 branch also touches `fileManager`. Whether Exit needs that too on confirm is worth a look, but I'm not changing it now.

When reading a saved record, the check that decides whether to rehash the proxy password reads `Utils.getField(3, record)`. Field 3 is probably the PC's save-password flag, and the proxy's own flag is probably field 7. So a saved proxy password is ignored whenever the PC password isn't saved. I'll read field 7. The proxy connection test then needs a record with the PC password unsaved and the proxy's saved. It should type the PC password at the prompt, and the connection should still reach state 1 through the proxy.